When a user taps one check-in after another on the top screen, every tap attaches another likes-paging scroll listener to the parties list, and the old ones stay attached. Scrolling then keeps firing page loads for check-ins tapped earlier. Only the check-in tapped last should drive paging.

Right now, in TopPartiesCallbacks, each tap requests the first page of likes through socialRepository.getLikes(0, 20, id, ...). It then calls rvParties.addOnScrollListener with a fresh TopCheckinsScrollListener bound to that checkin. The comment even says it is added on every call and not replaced. Nothing removes the earlier listeners, so after several taps the RecyclerView holds one listener per check-in. Each of them probably asks for further pages for its own check-in, which could mix stale likes into the list and send more requests than needed. I could clear all scroll listeners on rvParties, but that would also drop any listener other code has attached.

So I'll keep a reference to the last listener this callback added in a field. On each tap I remove that one if it is non-null, then store and add the new one. The first tap has nothing to remove, so the null check covers it. I'll update the comment to match. ExplorerCheckinListener and CollectionEditListener have the same pattern and get the same fix. A test should tap two check-ins in a row and assert that only the second one's listener stays registered on rvParties, so scrolling triggers loads only for that check-in.